The withdraw confirmation screen hardcodes full server addresses for the bank card list and the cash withdrawal request. Other screens that hit the same bank card list endpoint spell out different hosts and paths. It also calls its HTTP, logging, toast and image-loading helpers by names that no longer match how the rest of the app calls them. I want every endpoint address defined in one shared place, and this screen to use the app's common helper names. That way a backend move is a single edit and screens can't quietly drift to different servers.

Right now this activity builds two requests with literal address strings. The bank card list goes through HttpUtils.query with pageNum "1", pageSize "10" and the agent's phone as account. The withdrawal goes through HttpUtils.submit with cardId and a cashType of "0" for T0 or "1" for T1. The other activities that load the bank card list each carry their own literal address for it, and the hosts and path prefixes differ between them. Nothing guarantees that two screens showing the same cards are talking to the same server. That drift is the real problem, and this file is one of several where it shows up.

The fix I want is a single holder of endpoint addresses, ApiUrls in a new endpoints package. Each activity refers to fields such as bankCardListUrl and agentWithdrawCashApplyUrl instead of spelling out strings. I could put a base-URL constant inside HttpUtils and keep path fragments in each call site. But that still scatters paths across screens, and the same list path would be typed in several places. Named fields per endpoint make reuse explicit. ChooseBankCardListActivity, UnbindBankCardListActivity and this screen can all point at bankCardListUrl. The unbind and activity-reward endpoints get their own fields the same way.

While touching the call sites I'm also moving to the shared helper names. HttpUtils.query becomes HttpUtils.get and submit becomes post. I'm assuming query issued a GET and submit a POST, so the wire behaviour should stay the same, but I still need to confirm that against HttpUtils before relying on it. LogUtils.log becomes LogUtils.debug. ToastUtils.showError becomes ToastUtils.show, and I should check that show doesn't lose any error styling the withdrawal failure message depended on. The bank icon load currently goes through a chain of unclear short names on a Glide class. I'll write it as Glide.with(this).load(url).into(mBankIcon), which says plainly what it does.

Some things need to stay put. The card parameters stay as they are, and so does the "尾号" display built from the last four characters of the card number. The fallback text "目前无法提现" when the server returns a blank error message keeps working. On failure the screen still only reports the message and does not proceed. The loading layout and loading dialog toggles in the request callbacks are unchanged. One oddity to keep in mind: UnbindBankCardListActivity now posts to bankCardListUrl while this screen and ChooseBankCardListActivity use get. Whether the server accepts both methods on that endpoint deserves a look, because a single shared URL makes that mismatch easier to notice.

Beyond this file, the other screens get the same treatment. That covers the bank card list screens, unbind, and the activity reward list and apply calls. It also covers their own renamed helpers: logging, toasts, the loading dialog, JSON parsing, display metrics, and the add-card entry point in the chooser. Any remaining literal addresses elsewhere in the project should be hunted down so ApiUrls really is the only source.

For tests, I'd pin down that the withdrawal request goes to agentWithdrawCashApplyUrl as a POST, with cardId and cashType "0" or "1" matching the selected tab. The card list request should go to bankCardListUrl with pageNum "1" and pageSize "10". Every screen that loads the card list should resolve to the same address. A blank server error should still produce "目前无法提现", and a selected card ending in 5678 should still render as 尾号5678.